In the nomination activity, several names say nothing or mislead. The method every link button calls to open its stored address is called sucked. The parsed ad configuration and the ad settings carry numbered names. The share intent is called videoIntent, though it sends plain text. Anyone reading or changing this screen has to trace each name to learn what it means. I want names that say what each thing does, matching the wording used in the entering activity. Nothing the user sees may change: buttons, ads and sharing must behave exactly as now.

Today each button handler in onCreate calls sucked with the activity and a string read from prefs under its own key: "secure", "atom", "francois", "monoclonal", "stopping", "headsets", "prepaid" and "vista". The comment above sucked already says what it does. It opens the link in the preferred app if that app is installed, and otherwise uses the fallback link. The name says nothing of this, so the comment does all the work. Further down, Gson parses the "mummy" JSON into an AppConfig. The code then falls back to a new AppConfig when the result is null and sets younger41 to an empty string when it is null. It builds an AdSettings from that value and runs the ad only if the chained && condition holds. The locals for this are gsonrequested4, detailsrequested4 and myConfiguration4. In onOptionsItemSelected the ACTION_SEND intent is named videoIntent, yet it carries text made from shareText plus the package name, with shareType as its MIME type.

The problem is only readability. The numbered suffixes hint at variants that do not exist in this method. "video" wrongly suggests media. I plan to rename sucked to openLink, the three ad locals to gson, config and settings, and videoIntent to shareIntent. The names config and settings match what the entering activity uses for the same AppConfig and AdSettings objects, so both screens read alike.

I rename rather than add a well-named wrapper around sucked. A wrapper would leave the unclear name in place and give each call two ways in. Each call site passes a string straight through, so a rename is the smallest change. Because sucked is public, other classes could call it. I still need to search the project for other callers before renaming, or the build breaks.

Behaviour must stay exactly as it is. The && chain keeps its order, so Ads.pacingAllows still runs only when showCount and clickCount are under their caps, "faculties" is below 1 and "designing" is true. The two null guards stay, because the comments point out that Gson returns null for an empty string and that AdSettings splits its argument. Every preference key keeps its spelling, since only the Java identifiers change and none of the stored keys do. I also keep the comments next to the renamed lines so they still describe the right code. The share comment names the "memorials" and "capitalist" keys, and those stay correct.

Nothing else in this file needs to change beyond the call sites, the method itself, the three ad locals and the share intent. The entering activity gets the same kind of renames to its onCreate parameter, its config and settings locals, its button and rating bar locals and the ad flag. Its comments there stop citing line numbers, which would go stale, and describe the spot in words instead.

A test should pin down that nothing observable moved. Tapping each button should open the link stored under its own key. With no "mummy" stored, or a config whose younger41 is null, the screen should still start without throwing. The ad should be requested only when every condition in the chain holds. The share action should still send ACTION_SEND with EXTRA_TEXT set to shareText followed by the package name, and with shareType as its type.